The PDF export drawer and the other paper-based drawers still depend on the old paper-format interface in the print utility package. They use its getWidth/getHeight accessors, and they take CountingOutputStream from the util package. The shared page-layout abstraction, with getPageWidth/getPageHeight, is now what callers and the preview dialog use. PdfDrawer should accept that page-layout type in its public constructors and compute page size through it. This keeps the export code consistent with the rest of the application and lets callers pass the same layout object everywhere.

PdfDrawer's two public constructors take a PaperFormat and hand it to AbstractPaperDrawer. When it writes the page it reads the Paper instance from getPaper() and converts the left and top margins, plus the page width and height, to POSTSCRIPT_DOTS. The width and height come from getWidth() and getHeight(). The base class's nested Paper is moving to implement PageLayout, so those accessors become getPageWidth() and getPageHeight(). That means PdfDrawer no longer compiles against Paper unless I switch the calls too. Its constructor parameter type also has to follow, because super(paper, ...) now expects a PageLayout.

I could keep a PaperFormat overload for compatibility. But that would mean an adapter, and the base classes are dropping the old type entirely, so one type is simpler. I am also moving the CountingOutputStream import to the new package alongside PageLayout. The margin calls, getLeftMargin and getTopMargin, keep their names and need no change. The conversion to POSTSCRIPT_DOTS stays as it is. POSTSCRIPT_DOTS itself is now built with LengthUnit.INCH.times(...) instead of unitToMeter. I should confirm that this yields the same scale, because the page dimensions written in the PDF depend on it.

Other code has to change in step. AbstractPaperDrawer and AbstractPaperGraphics need their Paper classes and constructors switched. The preview dialog moves to getPageWidth()/getLengthInMeter(). Every caller that builds a PdfDrawer or a sibling drawer with a PaperFormat needs a look. A test should build a PdfDrawer from an A4 PageLayout and check the numbers written for the page box. An A4 width of 210 mm should come out at about 595 PostScript points, and the height at about 842. A landscape case should pin down that width and height swap as before.